The decimal-degrees coordinate screen mishandles some input. A stored coordinate south of the equator and west of Greenwich can come back with the wrong hemisphere once the screen is set up again, for example after turning the device. Typing only a decimal point, or a second one, can crash the screen, and typing over a selected value gives the wrong result. Entry should keep the hemisphere and accept or reject whole replacements cleanly.

In `CoordinatesDecimalDegreesActivity`, `setInitialValues` puts the magnitudes into the text fields before it disables the hemisphere buttons. The input filters take the sign from the buttons (`southButton.isEnabled()` and the like), so while that text goes in, a south or west value probably turns positive. I move the text after the buttons, so the filters see the right hemisphere. The filters also build the would-be text from `latitudeText.getSelectionStart()` and insert `source` there, ignoring `dstart`/`dend`. So typing over a selection is checked against the wrong string. When they reject input they return "", which for a replacement wipes the selection instead of keeping it; returning `dest.subSequence(dstart, dend)` keeps the old text. The "no point after two characters" rule counts the whole `dest`, not the text left once the replaced range is gone. `Float.valueOf(".")` and a second point both throw. A small helper that reads a lone point as 0 and anything unparseable as NaN fixes both, since NaN fails the `<=` range check.

The tests should pin two things. First, a stored (-33.9, -70.5) coordinate, with North then South tapped and a configuration change, still searches for both negative values. Second, typing ".", "5", "." leaves ".5", typing "95" over a selection is refused with the text kept, and a lone point followed by "5" reads 0.5. The longitude filter probably needs the same treatment; I still need to check it.